The monitor-install DAO manager depends on helper classes from the com.ixdario.fido.asmapi package and on internal members of Kotlin's Result type (constructor_impl, exceptionOrNull_impl, Result.Companion). These are not a stable API for Java callers, so the class is fragile to build and hard to read. The query, insert, update, delete and overdue-delete methods should rely only on the standard Kotlin runtime and plain Java. Their behaviour must not change: the packageName check still fails before any work, and any failure inside is still only logged at debug level.

Today each public method in MonitorInstallDaoBaseManager follows the same pattern. If there is a packageName parameter, it is checked first with KotlinChecks.checkNotNullParameter, outside the try, so a null goes straight to the caller. The body then runs inside a try that catches every Throwable. It builds an Object result with Result.constructor_impl, either wrapping KotlinUnit.INSTANCE or wrapping ResultKt.createFailure(th). It then calls Result.exceptionOrNull_impl to get the throwable back and log it through CoreLog at debug level. Each try and catch also assigns Result.Companion to a local that is never used.

The trouble is where these pieces come from. KotlinChecks and KotlinUnit live in an unclear com.ixdario.fido.asmapi package, not in the Kotlin runtime. The _impl members of Result are the compiled form of an inline class and are not meant to be called from Java source. This couples the file to internals that can change under us. The Result wrapper adds nothing either, because the value never leaves the method and is only used to decide whether to log.

One option is to drop the result variable and log inside the catch. I would rather keep the existing shape, with an Object result that holds Unit.INSTANCE on success and the caught throwable on failure, followed by an instanceof Throwable test. The same replacement is going into Dispatcher, WrapLinearLayoutManager and AssistantHelper, so the files stay uniform. The change per method is also small and easy to compare against the old logic. For the parameter checks I switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "packageName" message, and kotlin.Unit replaces KotlinUnit. I still need to confirm that Intrinsics throws the same exception type as KotlinChecks did. It probably does, but any caller that catches a specific type depends on it.

The instanceof check is only unambiguous because the success value is never a Throwable. Here it is always Unit.INSTANCE, so the test is exact. Placement matters too. The null check must stay before the try, otherwise a null packageName would be swallowed and logged instead of thrown. The catch must still be for Throwable, so Errors keep being logged and not propagated. The existing paths for a null database or a null DAO stay untouched and still log their debug line. The overdue cutoff logic with its strict less-than on createTime is not touched. queryMonitorInstallSource still returns queryData and never the result object.

Besides this file, the import block loses kotlin.Result and kotlin.ResultKt and gains kotlin.Unit and kotlin.jvm.internal.Intrinsics. The other classes that used the fido helpers or Result internals need the same treatment. Examples are td2.f and td2.e becoming checkNotNullParameter and checkNotNullExpressionValue, and CollectionsHelper.emptyList becoming CollectionsKt.emptyList. Other callers of these helpers across the project still need a look.

A test should cover the following:
- A null packageName throws from each of the query, insert, update and delete methods before the database is touched.
- A DAO that throws, including an Error, leads to a "… fail," debug log and a normal return.
- A null database returns null from the query and logs the usual line.
- A successful insert or update produces no fail log.